The search query fills in product fields inside its Product fragment through an unclearly named helper that has nothing to do with the shop API. Search results should request the same shared product selection used elsewhere, so search, product pages and the product mapper all read the same fields.

Right now, inside the node's Product inline fragment, `SearchQuery` takes a static instance `k` of a class `d_2` from an androidx constraintlayout package. It calls `b` on it with a fresh `ApiModels.ProductQueryBuilder` over the same builder. It is unclear what that writes, and nobody can maintain it. The shared selection already exists as `ProductFieldsQuery`, which implements `ApiModels.ProductFields`. I'll build a new `ProductFieldsQuery` and call its `define` with the same `ProductQueryBuilder`. I use a fresh instance rather than a shared singleton because `ProductFieldsQuery` probably keeps per-call state; it creates a `HashSet` while writing. Its pieces for collection arguments, collection fields, variants and media go into their own readable helpers. Elsewhere, local variables typed as the generic `com.shopify.graphql.support.Query<...>` become the concrete `ApiModels` types.

The three closing braces after the fragment stay as they are, so the nesting of node, edges and the search field does not change. A test should build the search query string and check that the Product fragment carries the same fields as the product-page selection. That covers variants with prices and options, media after `__typename`, and collections with `first` 250. It should also check that the braces stay balanced before `totalCount`.